The skin tests never check that the player works when it is hosted in an applet. A regression in how the skinned screen is installed into an applet's content pane would go unnoticed, and the applet is a real way the player ships.

The tests in this class exercise skins on their own. Nothing builds a Controller around a JApplet that implements MppPlayer and then checks what ends up on the applet. PlayerApplet is also being reshaped. It now only loads the suite, up to and including controller.setApplet(this), and leaves controller.start() to the applet's start method. So setApplet is the step that has to put the skinned view in place, and it needs a test of its own.

I mean to add a minimal nested applet that answers "mpp.player.skin" with the test skin and returns null for every other key. It will not go through PlayerApplet, because that needs a real suite jar. The test creates a Controller with this applet and calls setApplet. It then asserts that the first component of the content pane is a SkinnablePanel and that its default screen width equals TestSkin.SCREEN.width. It ends with resetToDefaultState so the next tests start clean. I am assuming the test skin loads with no other player properties set, which I still need to confirm.